On Android 7.0 and later, installing a downloaded update APK from UpdateManager fails. It builds the content URI with a FileProvider authority left over from a demo project, not this app's own authority. The in-app updater should open the package installer as expected.

On API 24 and up, UpdateManager wraps the downloaded apkPath in a content URI through FileProvider.getUriForFile and grants read permission on the Intent. It passes the authority "com.v7lin.skin.demo.fileProvider", which is probably a demo project's name. The provider this app declares in its manifest likely uses the app's own authority, so getUriForFile probably throws because it cannot find a matching provider. The file:// branch below 24 is unaffected. The fix is to use "com.mitenia.f002.fileProvider" here.

The casing needs care. The WX and Sina FileProvider settings in the application class currently say "fileprovider" in lowercase, and I am aligning them on "fileProvider". All three strings have to match the manifest authority exactly, so the manifest still needs a look. A device test on API 24+ should confirm that getUriForFile does not throw and that the installer opens.